The install test stops at the point where the QuickConnect ID is saved. It never covers the last step of setup: tapping the button on the finish screen. That button should tell the router its setup is complete and then continue into the logged-in profile screen. Without a test for it, a regression in that step would go unnoticed.

Right now the test clicks next on the set-ID screen. It waits only until `ApplyFinishFragment` exists, then checks that `SYNO.Core.QuickConnect` holds the alias "me-RT100" with enabled set to true. To go further I have to click `start_manage_button`. The finish screen appears to reveal that button through an animation, so the fragment can exist while the button is still hidden. Under Robolectric, the main looper also has to advance for the animation to run. So inside the `waitUntil` condition I will idle the main looper by a second on every poll. I will wait for both the fragment and the button's `View.VISIBLE` state. Clicking the button before it is visible would be flaky or do nothing.

After the click, the test should pin down two things. The first is that the router's `SYNO.Core.Network.NSM.WelcomeInstaller.Mesh` entry gets a non-empty object, which shows the "setup done" call was made. The second is that the next started activity is `ProfileActivity`, which shows the app logged in again. I wait for the stored object instead of asserting right away because the request is probably asynchronous. `RouterLogin.waitForStartedActivity` already handles the activity wait.